The home screen's tile grid is still built from pipeline stages: each tile's icon is looked up from the stage title and the same title is shown as its label. The tiles should now represent workspace groups, with the icon taken from the group's own icon name and the group's name shown underneath. The click handlers and top-bar action types passed through this renderer have also been reorganised elsewhere, so every screen this renderer draws (quotes, tasks, projects, home) needs to keep working with those types. Tapping buttons must do exactly what it does today.

This renderer is a single callback that switches on a `kind` byte. Each case casts the generic `first` to `fourth` fields back to concrete types and composes a screen fragment. The handler object that drives navigation and clicks is cast to `ActionHandler` in many places: the kind-9 constructor signature, `quoteTopBar`, and cases 3, 9, 14, 15 and the default home case. Several click actions are built from `ChannelSender` with discriminators 4, 6 and 13. The task "move" button uses `EmptyState(handler, key, 9)`. The project top bar's actions come from `DocumentSectionContent(..., 10)`, and the quotation divider content comes from `ItemList2(viewModel, 2)`. In the default case, the tiles list is cast to `List<Stage>`, and both the icon and the label come from `stage.title`.

The need has two sides. The home tiles should describe workspace groups rather than stages. That means iterating `WorkspaceGroup`, passing `stage.icon` to `LabelSpecHelper.iconFor`, and showing `stage.name`. The old code used one title for both the icon and the label; a group has a separate icon name and display name, so the two have to be split. The handler role has also moved into `ItemList2`, and the click and content lambdas now live in `RendererClick`, `ActionsContent` and `DocumentEntryFactory`. These casts are unchecked until runtime. If I change only some of them, the mistake compiles but throws ClassCastException the first time that screen renders. So every cast site and the kind-9 constructor have to change together, and every caller that constructs this renderer needs a look.

I could keep `ActionHandler` and wrap the new handler in an adapter at each call site. But the remembered click values are keyed by `composer.changedInstance(handler)`. A wrapper created on each recomposition would never compare equal, so every remembered lambda would rebuild on every frame. Passing the real instance straight through keeps that memoisation intact, and it avoids a second type that would have to stay in sync.

Discriminators need care. The `RendererClick` call sites keep 4, 6 and 13, and the `ActionsContent` uses keep 10 and 2. The move button changes class and number: `EmptyState` with 9 becomes `DocumentEntryFactory` with 6. I have to confirm that branch 6 of that class invokes the handler with the task key exactly as before. Otherwise "move" would silently do something else. The same check applies to branch 10 and branch 2 of `ActionsContent`, since one class now serves both the project top-bar actions and the quotation divider content.

For the tiles, the source of `tiles` also has to produce `WorkspaceGroup` objects now. The cast in the loop won't catch a mismatch until iteration, so that needs a look too. A group may have an empty or unknown icon name. `iconFor` probably already falls back to a default for unknown titles, but I should check this with icon names in particular. The weight, layout and centred label code around it stays the same, and so does the one-line limit on the label text.

Tests should pin down several things. A home tile shows the group's name and the icon resolved from its icon name, not from the name. The task move button calls the handler with the given key. The quote top bar, project top bar and quotation list screens (cases 3, 14 and 15) render without a cast failure when given the new handler type. Passing the same handler instance across recompositions does not rebuild the remembered click actions.